TextSetter does not line up with the callback interface the rest of the UI code now uses. Its method is named apply and it returns the project's own VoidResult. Other callbacks are moving to invoke and kotlin.Unit. TextSetter should be callable the same way, so it keeps working when a picker delivers its text.

Today TextSetter implements ValueCallback with an apply(Object) method. It casts the value to String, puts it into holder.inputEdit and returns core.VoidResult.INSTANCE for every kind, 0, 1 and the default. The sibling callbacks are being aligned on invoke(Object) returning kotlin.Unit.INSTANCE. DateTimeCallback is one of them, and another file switches its Unit import from core to kotlin. So ValueCallback probably declares invoke now, and an @Override on apply would stop compiling. I rename the method to invoke and return Unit.INSTANCE in place of VoidResult in each branch. I keep the three identical branches rather than merging them, because the change here is about the signature, not the structure. The comment that still mentions VoidResult should also say Unit.

Any caller that still calls apply on a ValueCallback, or checks for VoidResult, needs a look. A test should fire invoke with a string for each kind, check that inputEdit holds that text, and check that the result is Unit.INSTANCE.